The metadata-model selection for export streams no longer builds, because the work object stops exposing the HDR type as a `photoHDRType` property and offers an accessor instead. Exported images still need to be tagged HDR only when the type is HDR_EXTERNAL, and interval shooting must still take precedence.

Right now the `when` block picks METADATA_MODEL_INTERVAL_CAPTURE if `work.isIntervalShooting` is set. Otherwise it compares `work.photoHDRType` against `AssetConstants.HDRType.HDR_EXTERNAL` to choose METADATA_MODEL_IMAGE_HDR, and falls back to METADATA_MODEL_IMAGE. The work type is changing elsewhere so that the HDR type comes from a `getPhotoHDRType()` function rather than a Kotlin property. That is probably because the value is now computed, or because it lives on a Kotlin interface type where property syntax no longer resolves. I'll call the function directly and keep the branch order and comparison exactly as they are.

I'll search for other reads of `photoHDRType` in the project, since they probably need the same update. A test should check the three outcomes: interval shooting beats HDR, HDR_EXTERNAL gives the HDR model, and any other HDR type gives the plain image model.